On the evaluation screen, clearing any of the five rating bars (dragging or tapping it down to zero stars) crashes the activity. The rating handlers look up a label from the rate_text string array and a color from the rating color list using the star count, and a zero rating makes that lookup go out of range. Users should be able to drop a rating to zero without the app crashing. In that case the label and color beside the bar should show the lowest entry, and the stored rating should still record the value the user chose.

Each of the five handlers works the same way: onSzjbgRatingChanged, onYgzqdRatingChanged, onJzjzdRatingChanged, onTzwzxRatingChanged and onYybxlRatingChanged. Each takes the float rating, casts it to int, subtracts one, and uses the result to index both getResources().getStringArray(R.array.rate_text) and ratingColors. It then sets the matching entry in ratingLabels and stores the raw rating in ratings. The code assumes the rating is always at least 1. When the bar reports 0, the index is -1 and the array access throws, which kills the activity. A fractional value below 1 truncates to 0 and gives the same -1.

The fix I prefer is a floor on the index: Math.max(0, (int) rating - 1) for both the text lookup and the color lookup. A zero or sub-one rating then shows the first label and first color. I leave ratings[i] = rating unchanged so the stored value stays what the user chose. I also considered forcing the bar back to a minimum of one star, or setting the bar's own minimum. Either would change what users can submit, and I haven't checked whether anything downstream expects zero to be possible, so I'm not doing that here. An early return for zero would leave a stale label next to an empty bar, which is worse.

On the upper side, the index is only safe if the bar's maximum star count is no larger than the lengths of rate_text and ratingColors. I'm not adding an upper clamp. It's worth checking that the layout's star count matches those arrays. The five handlers are copies of each other, so the same expression has to go into all five and into both lookups in each, or one bar will still crash. A shared helper would be cleaner, but I'm keeping this change narrow.

A test should send 0 and something like 0.5 to each handler and check three things: no exception, the label shows the first rate_text entry in the first color, and ratings[i] holds the value that was passed in. A rating of 1 should still map to index 0, and the maximum rating should still map to the last entry, to show that normal behavior hasn't moved.